The camera fragment tracks whether its preview surface exists using a public boolean named `previewing`. The name suggests that the camera preview is running, but the flag only records whether the surface has been created and not yet destroyed. Readers get this wrong in the resume, pause and surface-callback logic. The flag should be renamed so its name matches what it tracks, with no change in behaviour.

At present `previewing` becomes true in `surfaceCreated`, just before `openCamera` is called, and becomes false in `surfaceDestroyed`. `startPreview` checks it to decide between opening the camera directly and waiting for the callback. The pause path checks it to decide whether to remove the surface callback. The comment on the field already says it tracks whether the surface exists, and the inline comments say the same ("Surface already exists"). Only the identifier disagrees. Someone reading `if (previewing) openCamera(...)` would reasonably think the camera is already running. That invites a "fix" that skips opening it, which would break the resume path. Renaming the field to `hasSurface` makes the code read the same way the comments do.

This is a pure rename. Every condition and assignment keeps its polarity and position, including setting the flag before `openCamera` to guard against a repeated callback. The field is public, so other classes that read or write `previewing` also need updating. I need to search the project for other references before renaming, since a missed one would fail to compile rather than misbehave. No new test is needed, but the existing resume-with-live-surface and pause/resume flows should still behave the same: the camera opens exactly once, and the callback is removed only when no surface exists.